MoreActivity drives its SmartRefreshLayout through one-letter methods whose meaning is unclear and that other screens are also moving away from. The screen should use the library's named refresh calls so that it builds consistently and stays readable, without changing behaviour.

In onCreate-time setup, MoreActivity calls refreshLayout.f(false) to switch off load-more and refreshLayout.b() after addHeader to start the first refresh, which fires onRefresh and loadApps. In the success callback of the load it calls refreshLayout.a() to end the pull animation. The one-letter names say nothing about intent. Other fragments that use SmartRefreshLayout are being moved to the named methods in the same way, so this file should follow them and not keep its own style.

I map the calls the same way the other screens do: f to setEnableLoadMore, b to autoRefresh, a to finishRefresh. Their order stays the same, so the header is still attached before data arrives, and finishRefresh still runs only on the success path. A test should confirm three things: opening the screen starts an automatic refresh, load-more stays off, and the spinner stops once the apps load. Other files with leftover one-letter calls probably still need a look.